The carousel item binding behind CarouselItemBinding11 and its implementation class is typed against the generic CarouselItemViewModel. The fields it binds, though, are episode-specific: subtitle, playable, runtimeMinutes, progressMinutes, watched and availabilityText. The view model for this layout is being made episode-specific, and the binding should accept and expose that type throughout, from setting the variable through reacting to field changes to the rebind. That way callers get compile-time checking that the right view model goes to this layout, and a plain carousel item can no longer be assigned to it by mistake.

Today CarouselItemBindingImpl7 takes a CarouselItemViewModel wherever the view model appears. The generic setVariable casts to that type when the variable id is PageResourceIds.viewModel. The typed setViewModel override accepts it. onFieldChange casts the observed object for local field 0, and onViewModelChange receives it. The rebind method copies mViewModel into a local of that type before computing visibilities, tint colour and texts. The base class CarouselItemBinding11 declares the @Bindable field, the abstract setter and the getter with the same generic type.

The layout's dirty-bit map covers subtitle, playable, runtimeMinutes, progressMinutes, watched and availabilityText, which are episode properties. The binding therefore really depends on an episode view model, so I narrow every mention to EpisodeCarouselItemViewModel. I change the abstract base and the implementation together, because the override signature of setViewModel must match the abstract one, and the field type decides what the local in the rebind method reads. I do not keep the generic type and downcast only in setVariable, since that leaves the typed API loose and the failure would show up at runtime instead of at compile time. The dirty-flag bits and the rest of the rebind logic stay as they are, so only types move.

One edge case is setVariable called through the untyped path with the wrong object. That still fails at the cast, now only more specifically. A null view model keeps working as before, since setViewModel is @Nullable and updateRegistration handles null. The related top-page binding is being reshaped in the same pass, with its base renamed to NewPageItemTopBinding and its setter becoming setViewModel with TopPageItemViewModel. It is a separate layout, but the naming should line up. Every caller that passes a view model to this carousel binding needs a look, because each must now supply the episode type. The view model class itself has to provide the bindable getters the rebind reads, and I still need to confirm that.

A test should inflate or bind the layout and set an EpisodeCarouselItemViewModel through both setViewModel and setVariable. It should check that getViewModel returns the same instance and that changing a property such as watched or progressMinutes triggers a rebind. It should also check that setVariable with an unrelated id returns false.